On the edit profile screen, the name field's validation should run when the user leaves the field, so its error appears or clears right away instead of waiting for a save attempt. The save button's state should also reflect that check, and the tests should cover it.

The fragment already calls trackFieldFocus right after building validatorHelper, so field checks are probably meant to run when a field loses focus. The status stream that focus tracking probably pushes into is not created there, though. If it only comes into being later, or not at all on this path, a blur can fire before anything is listening. I'll create statusSubject in the same place as validatorHelper, just before trackFieldFocus, so the two can't be out of step. That seems better than creating it lazily in onViewCreated, since the existing comment says setup and the save click both depend on state built here.

The test in badNameOrMobileBlocksSaveAndShowsItsError needs to behave like a real user. After each setText on the name field, it should call requestFocus and then clearFocus. After a blank name loses focus, the toolbar save button must not be activated. After "Anna" loses focus, the name error must already be null, before the mobile field is touched and before save. A bad mobile value on save should still show its own error and leave the stored profile unchanged.